The history list screen for transfer and requisition orders reads its session cookie for a hard-coded LAN address. Whenever the app talks to any other server, the cookie lookup misses and the list request likely fails. Cookie lookup should follow whichever server the app is configured to use.

Right now the list request in ActivityForYiHuoAndYaoHuoHistory builds an AsyncTaskForGetYaoHuoDanAndYiHuoDanList. The cookie comes from Constant.getCookie(this, "192.168.2.11"), a literal IP. The cookie store is keyed by host. So a build pointed at a different server sends no valid session and probably gets an auth failure or an empty page. The same literal appears in many other activities and adapters, such as the approval list, sales data, group counts and detail adapters.

I'll pass the shared Constant.domain into getCookie instead of the string. I'm not adding a local constant per class. That keeps one source of truth alongside the base URL, and it fixes the whole family of call sites the same way. The request parameters (page_no, page_size 30, the warehouse key) and the handler message 0 stay as they are. I still need to confirm Constant.domain holds the same host string that login cookies are stored under; otherwise getCookie still misses. A test should check that after login against a non-default host, this list loads with the cookie attached.